In the distribution scriptlet, the "sum", "avg", "min" and "max" functions return a Double even when both values are Integers. Combining 2 and 3 with "sum" gives 5.0 as a Double rather than the Integer 5. Integer-valued aggregates therefore come back with the wrong type. This probably shows up as decimals in reports or as cast failures wherever an Integer is expected. Integer inputs should yield an Integer result and Double inputs a Double, for all four functions.

Each of the four branches returns a conditional expression. When v1 is a Double, it builds a new Double. Otherwise it builds a new Integer. Both arms are typed as boxed numerics, Double and Integer. Java applies binary numeric promotion to a conditional with such operands. It unboxes both arms to double and boxes the result as a Double. So the Integer built in the second arm is silently widened, and an integer sum, average, minimum or maximum comes back as a Double. The instanceof check itself is fine. The damage comes from the expression type, not from which arm is chosen.

The fix is to make the conditional a reference conditional, so that no numeric promotion happens. Casting the first arm to Object does that: the expression's type becomes Object, and whichever object was built is returned as is. The method already hands these results back as v2 in the early return, so Object is probably the natural return type, but I should confirm the signature. I could instead rewrite each branch as an if/else, or cast both arms. A single cast on the first arm is enough and keeps the existing layout of all four branches.

The integer averaging still truncates, and it still averages pairwise as values arrive. The existing comment documents that, and it was already observable before, because the int division truncates before the result is widened. Tests should check the type as well as the value. Two Integers under each of the four names must return an Integer: sum of 2 and 3 is 5, avg of 3 and 4 is 3, and min and max pick the right operand. Two Doubles must still return Doubles with the same values as before.